The floating video popup misbehaves in two ways. On devices older than Android 8 (API 26), opening it fails, because the service asks for a window type those versions do not have. When it does open, the popup ignores the width and height set in its own layout and wraps its content instead, so its size is wrong. The popup should open on older Android versions as well as newer ones, and it should appear at the size its layout declares.

Right now FloatingViewService inflates R.layout.floating_video with a null parent. It then adds the view to the WindowManager using WRAP_CONTENT for both dimensions and TYPE_APPLICATION_OVERLAY for the type. Inflating with a null parent throws away the root's layout_width and layout_height, so the size written in the layout never reaches the window. TYPE_APPLICATION_OVERLAY only exists from API 26, so older devices cannot use it as an overlay type.

For the size, I'll inflate against a throwaway FrameLayout with attachToRoot set to false. The root then keeps its layout params, and I can read floatingView.getLayoutParams().width and height into the WindowManager.LayoutParams. That keeps the layout XML as the only place the popup size is defined. The other option is to hard-code dimensions in the service, which duplicates them and lets the two drift apart. This assumes the layout root declares its size. If it says match_parent or wrap_content, those values pass straight through, so the root probably needs a check. For the type, I'll choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26 upward, TYPE_PHONE below. The flags, pixel format and top-start gravity stay as they are.

A test should start the service and check the window it adds. On an SDK below 26 the type should be TYPE_PHONE, and on 26 or above it should be TYPE_APPLICATION_OVERLAY. In both cases the window's width and height should equal the layout root's declared size, not WRAP_CONTENT. The test should also confirm the popup's VideoView is playing the requested video.